The focus shadow, which makes an activity's current focus read from its window the way a device does, is declared as a nested class inside HomeTest. DiscoveryTest borrows it as HomeTest.Focus just to share HomeTest's shadow setup. That ties the two tests together through one test class's internals. The shadow should live in shared test support, where any Robolectric test can name it directly without reaching into another test.

Today HomeTest holds a public static nested Focus, which is an @Implements(Activity.class) ShadowActivity. Its getCurrentFocus is an @Implementation that returns activity.getWindow().getDecorView().findFocus() rather than Robolectric's own focus record. HomeTest's @Config lists it next to TestLicence. DiscoveryTest's @Config names HomeTest.Focus so it gets the same shadow set. Its doc comment explains that choice: each sandbox loads LocalServer anew, and only one can bind the port, so it shares HomeTest's sandbox. I will trim that note to say it runs with HomeTest's shadows. The arrangement still holds, but a test class should not be where a shared shadow lives. I plan to move the class as it is into the local.stubs package next to LocalServer, as Focus, with the same body. Both configs will then import local.stubs.Focus.

After the move, HomeTest no longer needs its imports for Activity, Implementation, Implements, RealObject or ShadowActivity. The View import probably still serves other code in that file, so it stays. The shadow lists must stay exactly the same in both classes, TestLicence plus Focus, so they keep resolving to one sandbox. If the lists drifted apart, the tests would load two sandboxes, and only one LocalServer could bind the port. No new test is needed. The existing home and discovery tests check the move, since they should pass unchanged with focus read from the window.